Some of the adapter's count methods, getChildrenCount and getGroupCount, store a conditional in a throwaway local and then return that local. This adds noise with no benefit. Return the value directly instead, in line with a wider lint-style tidy-up, and leave behaviour exactly the same.

In the adapter, getChildrenCount pulls the device list for the group out of groupData, evaluates devices != null ? devices.size() : 0 into a local named count, and returns count. getGroupCount does the same with groupData's size. The temporary variable serves no purpose. It is the kind of redundant local that static analysis flags. Other spots in the codebase probably have the same pattern, such as a Boolean result in the Bluetooth reflection helpers and a ternary returning true : false, and they get the same treatment.

I'll return the ternary expression directly in both methods. The null guards stay exactly as they are, so a group with no device list, or a null groupData, still counts as 0. The unchecked cast to ArrayList<BluetoothDevice> also stays the same. This is purely a readability change, so no new test is needed. Any existing check should still show that a missing child list gives 0 and a populated one gives its size.